ContractNewInfo behaves badly when fields are unset. Calling hashCode() on a contract with any null field, such as a missing companyName or an unset SN_API, throws a NullPointerException. That breaks putting these objects in HashSets or as map keys. equals() also reports two contracts as different whenever productList is null, even when both sides have no product list, so an object with no products is not even equal to itself. Null fields should be handled gracefully, and equals and hashCode should agree with each other under Java's contract.

Right now hashCode() starts from SN_API.hashCode() and folds in a long run of fields the same way: id, companyName, companyId, the payment and transport fields, the deliverly* address fields, specialitems, createdUserid, purchaseUserid, purchaseUsername, contractTemplateurlList, readFlag, updatedBy and updatedName. Each is dereferenced directly. These are plain bean fields that are often unset, especially on partially built or deserialized contracts, so any null among them throws. Near its end, equals() has an explicit check that returns false as soon as productList is null, before it compares productList with that.productList.

The equals problem is that early return. When this.productList is null, the result is false no matter what the other side holds. That includes x.equals(x), which breaks reflexivity. The fix is the usual null-aware comparison: if this side's list is non-null, delegate to List.equals, which compares the ContractProductNew items pairwise in order, as the existing comment says. If it is null, equality holds only when the other list is also null. I'm keeping the comment because item equality still comes from ContractProductNew.equals.

For hashCode I'll guard every field with the conventional ternary that uses 0 for null, so the 31-multiplier scheme stays the same. I could rewrite the method around Objects.hash or Objects.hashCode. But the explicit form matches the style of equals and keeps the change easy to review. Objects.hash would also allocate a varargs array on every call for this many fields.

Besides the null handling, I need to make sure hashCode covers no field that equals ignores. Otherwise two equal objects could hash differently. Reading the comparisons in equals, it probably does not compare id or createdUserid. Those look like server-assigned or audit values rather than contract content. I'll confirm that against the full equals before dropping them from hashCode. If equals does check them, they should stay in with null guards. productList is compared in equals but isn't in hashCode. That is allowed, since hashing a subset of the equality fields keeps the contract intact, and it avoids hashing a potentially large nested list.

Some edge cases. With a null SN_API the seed becomes 0, which is fine. Empty and null product lists remain distinct under equals, because an empty list never equals null. The hash values of existing objects will change. That only matters if hashes were persisted or relied on across versions, which would be unusual for this kind of class, but a quick search for external uses is worth doing. The earlier field checks in equals already return false on a mismatch, so their null handling is something I should glance at too, to keep the whole method consistent.

Tests should cover these cases. A freshly constructed ContractNewInfo with every field null should produce a hashCode without throwing, and it should equal itself and a second empty instance. Two instances with a null productList on both sides should be equal, and one null against one non-empty list should not. Two objects that differ only in id or createdUserid should, if equals does ignore those fields, compare equal and share a hash code. A populated pair with the same product lists should produce equal hashes.